When a shop owner picks tags for their shop and confirms, every tag in the list is sent back as chosen, not just the ones they checked. The shop ends up with labels it never selected. Only the checked tags should be returned, each id paired with its name.

When action 3 fires, the confirm handler loops over adapter.getData(), which hands back the adapter's whole labels list. So every loaded TagListBean goes into tagIds and tagNames, whether or not its row is checked. The adapter already keeps track of checked rows through getSelectedItems(). The fix is to take the ids and names from that instead, and also use it for the size in the log line. I'll read each bean from the same list in one loop, so ids and names stay in step. tagIds and tagNames are never cleared, so their order still matches.

With this, getData() probably has no callers left and can go, but other callers still need checking. getSelectedItems() makes a new list on every call, so calling it on each loop pass works but is wasteful. Grabbing it once would be cleaner. A null adapter, before any list has loaded, still fails as it did before. A test should check a few rows, confirm, and check that only those tags come back in the result.